The folder list adapter only binds holders declared as its own folder view holder type. That no longer fits the general RecyclerView view holder contract that the rest of the list code is moving to. Folders should still bind and display exactly as they do today.

Right now `onBindViewHolder` takes a `FolderViewHolder` directly. It reads `holder.layoutPosition` instead of the index it is given, skips holders whose position is -1, and otherwise calls the holder's own `onBindViewHolder` with `getItem` for that position. The adapter's declared holder type is probably being widened to `RecyclerView.ViewHolder` elsewhere, maybe to match a shared base or to leave room for other row kinds. If so, this override no longer matches. I will change the parameter to `RecyclerView.ViewHolder` and cast to `FolderViewHolder` at the call. I keep the layout-position logic and the -1 guard as they are.

The cast holds because `onCreateViewHolder` only builds `FolderViewHolder`. If another holder type is ever created, this line would throw, so I still need to check the class header and `onCreateViewHolder` for consistency. A test should pin down two things: a laid-out holder is bound to the item at its layout position, and a holder at -1 is left unbound.